The event reporter no longer compiles against the rest of the SDK after the shared types were reorganised. Monitor data in ad targets and slot configs is now typed as AdConfig, ReportParams exposes its status through a differently named accessor, the listener from ReportParams is an AdInfo, and background work is meant to go through the current safe-runnable base. The reporter should build and report exactly as before against these types. Separately, callers need simple static hooks on the reporter to feed diagnosis steps and records into DiagnosisReporter, so that a diagnosis failure never disturbs ad reporting.

Today the reporter posts its work to ThreadPools.workerExecutor as anonymous SafeRunnable subclasses in four places: the two string-event paths that return early on an empty value or message, the ad-type/slot event path, and the AdEvent path. The event-parameter builder walks adTarget.materialMap and sourceConfig.adsByKey as maps of MonitorInfo. It reads the status through reportParams.getStatus() and parses it as a long. It takes the listener as an AdConfigListener to read its type. The EventParams helpers storeMonitorInfo, storeMonitorInfoList, putMonitorInfo and putMapList are all declared in terms of MonitorInfo.

The rest of the codebase has moved. Several classes now run work on ThreadPools.workerExecutor. SafeRunnable2 is the wrapper whose run method catches any Throwable from doWork and logs it through Logger. The map values these loops read are now AdConfig, the status getter is getStatusCode, and getListener returns an AdInfo. So the job here is mostly to follow those types. I switch the four anonymous runnables to SafeRunnable2. I still need to check that each anonymous body overrides the method SafeRunnable2 actually calls, which is doWork, because otherwise the override compiles into an unused method or fails to compile. The map loops and the EventParams helper signatures move to AdConfig. storeMonitorInfoList reads monitorInfo.flags, so AdConfig probably carries that field, but I want to confirm it and any other fields storeMonitorInfo reads. I don't want to add a conversion layer back to MonitorInfo. It would keep the old type alive for no benefit and double the mapping code.

The PatchProxy guards need care. In storeMonitorInfo and putMonitorInfo the Class array names the parameter type explicitly, so it has to say AdConfig.class to match the new signature. The list-based helpers only declare List.class, so their guard arrays need no edit. The status parsing keeps the default of 0 through StringUtils.parseLong, and the empty check on the string guards the parse. For the listener, the code only calls getType() and checks it for emptiness. I need to confirm AdInfo exposes getType returning a String.

The second need is a small static surface for diagnosis. I add static methods that forward to DiagnosisReporter.getInstance(). One sets a StepResult, two mark success and failure, one triggers report(), and two add primary and secondary records for an id with a DiagnosisResult. A final one removes both kinds of records for an id. Each gets its own PatchProxy index in the 2090 to 2096 range with its parameter classes listed. Most wrap the call in a try/catch that swallows exceptions, because diagnosis is auxiliary and must not break the caller. The mapping from method names to DiagnosisReporter calls is not obvious. The start and stop hooks mark success and failure, and the register and unregister hooks add primary and secondary records. I'll check how callers expect these to behave before relying on the names. The clear method calls the two remove methods directly without a catch, which is worth a second look.

Other places that call the reporter with MonitorInfo, or that call getStatus or expect an AdConfigListener, will fail to compile until they are updated too. I'll search for those. Companion changes already move logging to Logger and MimoLog2 and executors to ThreadPools.workerExecutor, so nothing else in this class needs to move with them.

A test should pin down a few things. An empty value or message still skips scheduling. Monitor entries from both maps still land in the params under their keys. A status string like a number is stored as a long and an unparseable one falls back to 0. The listener type is copied only when non-empty. For the diagnosis hooks, an exception thrown inside DiagnosisReporter must not propagate from the wrapped methods. The clear method should remove both primary and secondary records for the given id.